The log-cleaning code in LogCleaner is hard to follow. Its variable names are swapped: a full path is called a name, and a bare file name is called a path. There is also a pointless trailing return. It should read clearly without any change in behaviour, so later edits are less error-prone.

Right now cleanOldLogs builds the full path of the deletable file with FileUtils.getFilePath(directory.getAbsolutePath(), deletableName). It stores that in a variable called fileName and passes it to buildErrorJson. Further down, the delete loop takes each bare entry from fileList and stores it in a variable called filePath, then resolves it with new File(directory, ...). So the two names say the opposite of what they hold. Separately, the static cleanUp ends with a bare return after calling cleaner.cleanOldLogs(), which adds nothing.

I swap the names so the full path is filePath and the loop entry is fileName, and I drop the trailing return. Swapping the names is better than inventing new ones because each name already describes one of the two values correctly. I need to check that no other use of either variable in the method breaks with the swap. The upload check, the totalNum adjustment and the deletion logic stay as they are, so existing tests should pass unchanged. A test that pins down that buildErrorJson receives the full path and that only the first totalNum files are deleted would guard the behaviour.